The synthetic view accessors for the voice-code dialog call an opaque helper, `c_2.a`. Reading them gives no clue about what the lookup does. They should use a clearly named view-lookup helper, matching the other synthetic accessor files, so maintainers can follow and trust these getters.

Right now the three View extension properties `view_title`, `voicecode_dialog_msg` and `voicecode_dialog_voice` each resolve their TextView through `c_2.a(this, id, TextView::class.java)`. The receiver is the View, and the id comes from the login module's R. The behaviour is fine. The problem is the name: `c_2.a` says nothing about what it does. The same helper is used across many synthetic accessor packages, and the companion Activity/Fragment accessors rely on the equally unclear `a_2`.

I'm going to switch the import to `ViewExtensions` and call `ViewExtensions.findViewByIdCached` with the same arguments. That matches the naming already used in the Activity/Fragment variant for this layout. I'm not writing a local `findViewById` wrapper, because that would split these accessors from the shared helper and could change the caching behaviour. The rename has to land in the same change as every other caller of `c_2`, and `ViewExtensions` itself needs to exist in `com.cytavel.kace`. A test should check that each property still returns the matching TextView from an inflated voicecode_dialog view.